The expense list and its search put the fetched page into selectedExpense and the loading progress into selectedItem, which really mean the tapped transaction. On a failed load nothing leaves the running state, so the screen waits forever. I want the page and the progress held separately, and failures reported with the error message.

Right now searchExpenseLoad sets shouldFetchList, then writes LoadingState.runningState into selectedItem. On success it copies the response into selectedExpense, but only when transactions is non-null. It then sets selectedItem to successState, subcategoryIndex to 1 and expenses to true. On failure it only sets subcategoryIndex to 2 and expenses to false, so selectedItem stays at runningState. The list page and the load progress are sharing fields that are now typed as ExpenseTransaction for the selected item, which is wrong.

I'll write the page to the new expenseList and the progress to loadingState. In the non-success branch I'll set LoadingState.Companion.failed with the message, using a safe cast to AppResult.Error so an unexpected result type gives a null message instead of throwing. getExpenseListLoad needs the same change, and I'm renaming its calls to match. Tests should check that a failure ends in the failed state and that subcategoryIndex is 2. They should also check that a success without transactions keeps the earlier expenseList but still reports success.